On attraction tiles, the animal-count digits and the baby-animal sprite can stay on screen after they should be gone. A count that drops to one still shows old digits, and a baby lingers next to the grown animal. Stale visuals should clear whenever the state changes.

When numberOfAnimals changes, the code sets up the number billboards only if more than one animal is present. It never hides the billboards it showed earlier. So a count that falls to one or zero, or that now needs fewer digits, leaves the old NumberBillboardPrimitive instances visible. Before the number logic runs, I'll hide every billboard in numberBBs, then let the existing branch show again only what it needs. I check the field for null rather than calling numberBBs(), because that accessor probably creates the billboards lazily. I don't want to build them just to hide them.

The adult branch has the same problem. It shows animalBB() but leaves babyAnimalBB as it was, so a baby shown earlier stays up. I'll hide the baby there, again through a null check on the field. A test should step the count from a high value down to one and confirm that no digits remain. It should also move from the baby state to the adult state and confirm that only the adult is visible.